A two-line comment in ResultWriter's primitive-value branch has a first line that runs much longer than the surrounding code, which makes it awkward to read and out of step with the file's wrapping style. Rewrap it to match, leaving the meaning and behaviour unchanged.

In the branch that writes a primitive element, a comment sits above the AutoCloseableUtil.using call. It explains that the value is converted to text, that the PrimitiveValue wrapper is closed after use, and that the Option is unwrapped with get, so a value PrimitiveValue cannot represent would throw. Its first line is far longer than the neighbouring comment about CDATA, which wraps much earlier. The only problem is formatting. I am rewrapping the same words across two lines, breaking just before "Option", so that neither line runs as long as the current first line.

I am keeping the wording as it is, because the note about get throwing on unrepresentable values is a useful warning for readers. The code itself stays untouched: the mkString conversion, the cast, and the CDATA handling all behave as before. Since this is comment-only, no test is needed. The existing output tests should pass unchanged.